The statement delivery confirmation screen gets its navigation controller through an unclear helper, `k_2.l(this)`, and builds its view model through a factory under an outdated import. Neither matches how the other statement and message settings fragments now do it. The screen should use the standard Navigation API and the current view model resolver, so the code is readable and consistent with its sibling screens. Behaviour must stay the same: the view model is shared across the delivery graph, and the home button still returns home.

Today `StatementDeliveryConfirmation` calls `k_2.l(this)` in two places. The first is inside the lazy `viewModel` to fetch the `statement_delivery_graph` back stack entry, so the view model is scoped to the graph. The second is in `navigateHome` to get the controller before popping or navigating to `home_fragment`. What `k_2.l` is is unclear, but it is used exactly where a nav controller is expected, and the sibling fragments are switching to `findNavController()`. The sibling `StatementDeliveryFragment` also reaches the resolver as `injection.ViewModelResolver as ViewModelFactory`. I'll make the same swap here, keeping the `ViewModelFactory` alias so the `create` call site doesn't change.

I'm choosing the AndroidX extension over wrapping `k_2` in a local helper, because the rest of the statement and message settings fragments already use it. Both screens must still resolve the same graph-scoped view model. Otherwise the confirmation screen would lose the delivery type chosen on the previous screen. A test should check that a value set through the view model in the delivery screen is visible in the confirmation screen. It should also check that `navigateHome` pops back to an existing home destination when `hasDestination` reports one, and navigates to home otherwise.